The claim detail screen's tests do not check what happens when a claim that is ready gets submitted. Tapping submit on the ready example claim should move the user to the signature confirmation screen. This path needs coverage so a regression in the handoff gets caught.

ClaimDetailActivityTest already opens example claims by id through its open helper and drives them with SubsidyFixture.tap. One existing test, for instance, sends cl-10002 to the parent and checks that it is withdrawn. No test pins down what the submit button does on a claim that is ready to go. I take cl-10001 to be the ready example claim in the fixtures. I want a test that opens it, taps R.id.submit and asserts that the next started activity is SignatureConfirmSubmitActivity.

The navigation may be posted rather than started at once, so I wait with MainLooper.waitFor until peekNextStartedActivity on the shadow returns something. Only then do I call getNextStartedActivity and compare its component class name. Asserting right after the tap could probably flake. Peeking first keeps the queue intact for the real assertion. The test needs no production changes, only this new test method.